Across the game activities, the local variable holding the Roboto Black typeface has a different, misleading name in almost every place. In PartsofAnimal it is called lato_black. Elsewhere it is panRegular, icomoon, icomoons, actonseMedium or quicksandBold. Every one of them loads "fonts/Roboto-Black.ttf", so the names suggest fonts the app does not use. That confuses anyone reading or changing the styling code. I want each of these variables named for the font it actually holds, the same way everywhere. What appears on screen must stay exactly the same.

In PartsofAnimal the same typeface is built three separate times, each with Typeface.createFromAsset from "fonts/Roboto-Black.ttf". It happens in the activity setup, in the pause dialog builder and in the how-to-play dialog builder. Each time the result goes into a local named lato_black. From there it is applied to the species title, pause, timeCounter, time, scoreCounter and score. It is also applied to the pause dialog's header, to its Resume, Restart, Menu and How to Play entries, and to the how-to-play headers, content and Ok button. The code works, but the name says Lato while the asset is Roboto Black.

The cause looks like a rename left undone. The asset path says Roboto and the variable names do not. Multiplication5 has panRegular, PlaySubtraction6 has icomoon and icomoons, and PlayPartsOfaPlantThirdLevel has actonseMedium and quicksandBold. All of them point at the same Roboto Black file. One name used everywhere, robotoBlack, says what the value really is and makes the activities read the same.

I could hoist the typeface into a field, or into a shared helper, and load it once per activity instead of three times. That would change how and when the asset loads. It would also touch structure across many files, and this work is meant to be a pure naming cleanup. So I am keeping each local exactly where it is and only changing its name. The asset path and every setTypeface target stay untouched, and no behaviour changes.

There are few edge cases. Each lato_black is a method-local, so renaming it inside one method cannot clash with a robotoBlack in another method. Still, I need to check that no field or other variable named robotoBlack is already in scope in these methods. In PlaySubtraction6 two methods used different names, icomoon and icomoons. Both become robotoBlack, which is fine because they live in separate methods. I also need to catch every use in each method. A leftover reference to the old name will fail to compile, so the compiler is a guard here.

More than this one class has to change. Multiplication5, PlaySubtraction6 and PlayPartsOfaPlantThirdLevel get the same rename. Any other activities that load Roboto-Black.ttf under an old font's name should be searched for and renamed too. I will also leave the "ROBOTO BLACK FONT" comments in PlaySubtraction6 as they are, since they are already accurate.

There is nothing new in behaviour for a test to check. What matters is that the project still compiles and that the text in the game screens and dialogs still renders in Roboto Black, exactly as before. If a UI test exists that checks the typeface on a TextView such as the species name, running it afterwards would confirm nothing changed. Otherwise a quick manual look at the title and the pause and how-to-play dialogs is enough.